The ad-loading code uses misleading names. The facade method every native loader calls at the start of a request is named as if it loads an ad, but it only hands config and credentials to platform initialisation. Other names are unclear too. Rename them so readers aren't misled.

In the MoPub native loader, right after onAdRequested, the code calls AdsFacade.loadAd(adUnitConfig, null, null). That facade method only forwards to AdManager.initPlatform, and its own doc comment says so. A reader might think a second ad request is being fired there, when the actual request comes later from moPubNative.makeRequest(). Giving the facade method the same name as what it calls, initPlatform, fixes this. Keeping loadAd as a deprecated alias would only leave the confusion in place. Every caller has to move to the new name. That includes the Own, Facebook and AdMob loaders, and probably other places that still need a look, or the build breaks.

While I'm in here, the catch block names its Throwable "ignored", but the exception is used: it goes into the failure message passed to onAdTracked. Calling it e makes that honest. The same tidy-up covers a few names in the facade: the FetchCallback methods and the getAdUnitGroups argument get names that fit what they carry. None of this changes behaviour. Existing tests should pass unchanged once the call sites compile, and the check that matters is that the failure path still reports "MopubNativeException:" with the exception text and still counts down the latch.